After the navigation, popup and view-model APIs were consolidated across the app, this click listener for the video, rain and reservoir screens no longer compiles. It still imports the old navigation and popup packages and calls popup and launcher methods that no longer exist. It also treats the activity type as non-generic and reads rain view-model and chart-point fields that were renamed. The listener should build again and behave as before: the video list popup opens, and the rain detail table and the video player screen launch with the same extras.

This listener picks a branch from `kind`. One branch casts `activity` to `VideoPlayerAct` and shows a centered list popup titled "视频列表". Another casts it to the rain process screen. That branch reads the loaded `RainProcess`, replaces its series with the values visible in the chart, serializes it to `json`, and launches `RainDetailTableActivity` with `monm`, `mocd` and `detail`. A third branch launches `VideoPlayerAct` from `RsvrProcessActivity` with `monm` and `channels`. Every branch depends on APIs that have since moved or been renamed. `ActivityLauncher` now lives under `app.nav` and exposes `start`. `AbsActivity` takes a type parameter. The rain view model exposes its process through `status`, not `rainProcessLive`. The chart entries carry `amount` and `time`, not `value` and `label`.

For the popup I alias XPopup's `Builder` as `PopupBuilder` instead of keeping a local wrapper. The sibling callback class already imports it that way, so both files use the same builder. The list call then becomes `asCenterList` with the same title, items and `ItemSelectListener`. `ActivityLauncher.start` probably takes its pairs as a vararg. The call sites already build an explicit `Array<Pair<String, Any?>>`, so I spread that array with `*` and leave the keys and values untouched. `AbsActivity<*>` is enough for the constructor parameter, because every use either downcasts to a concrete activity or passes it straight to `ActivityLauncher.start`.

Behaviour has to stay the same at the edges. When no rain process is loaded, `json` stays null and the table still opens with `detail` null. When one is loaded, only the visible-range data is replaced through `copy` and the other fields are kept. The key point is that `amount` and `time` map onto the old `value` and `label`, in that order. Swapping them would silently put times in the amount series. I still need to check that `status.data` is a `RainProcess` and not a wrapped status. Elsewhere `Status.Success<*>` shows up and needs explicit unwrapping, so a bare cast here could fail at runtime if `status` has the same shape. The `ViewRunnable` delays of 300 ms remain as they are.

A test should check two things. First, the rain branch starts `RainDetailTableActivity` with exactly the three extras, with `detail` null when nothing is loaded. Second, when data is loaded, the detail JSON holds the visible amounts and times in the right fields. For the reservoir branch, the test should confirm the `VideoPlayerAct` intent carries `monm` and `channels`.